The generated data-binding classes, such as ProductBinding, override and call their base methods through one-letter names like i, p, h, m, v, a and c. A reader cannot tell what each method does. We want the readable data-binding method names back in these classes, so the binding code can be understood and maintained. Behaviour must not change.

ProductBinding's constructor calls i() after tagging the root view. i() sets mDirtyFlags to 0x2L and calls p(). h() reports whether any flags are still dirty. m() always returns false. v() accepts only variable id 93, for the product. The product setter ORs in 0x1L and then calls a(93) and p(). c() reads the flags and applies them. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and executeBindings. I rename each override and each call site to match and leave the bodies alone.

Adding forwarding aliases beside the short names would be the other way, but it keeps two names for every method. The overrides only compile if the base binding class declares the same names. So the base classes, probably BrandProductBinding and its ancestors, still need a look, and the sibling bindings have to move in the same change. A test should pin down that setVariable(93, product) returns true and any other id returns false, and that hasPendingBindings is true after construction.